In the video detail unlock flow, the countdown timer is scheduled through the unclear `V6.f_2.b` handle, and the unlock button gets its click handler through `ViewUtils`. This makes the code hard to read and maintain. The timer should run on a standard background scheduler. The unlock button should handle clicks with a plain click listener, and it should behave exactly as it does now.

In `unlockCoroutine`, the one-second `Observable.interval` subscribes on `V6.f_2.b`, a scheduler reference whose meaning is unclear. It observes on `MainScheduler.mainThread()` and feeds `timerCallback` through a `DisposableHolder`. The ticking is only a wait, so RxJava's `Schedulers.io()` works as well and says what it does. I also wire the `ActionHandler` straight to the button with `setOnClickListener { action(it) }` and stop going through `ViewUtils.setOnClick`, so the `util2.ViewUtils` import can go. That assumes `ActionHandler` can be invoked with the clicked view, which I need to confirm.

The button is now referenced as `holder.unlockBtn` and no longer as `holder.btnUnlock`. The holder type needs that property, either renamed or added, and any other users of the old name have to be updated with it. Callbacks must still arrive on the main thread, and the observer must still be disposed the same way. A test should check that tapping the unlock button triggers the action with the 2 argument, and that timer ticks reach `timerCallback` on the main thread.